In the group list, a group with an empty name or empty announcement sometimes shows another group's name or announcement while scrolling. Rows should show blank text in that case, not stale values from whatever group the recycled row held before.

In the bind code of GroupListAdapter, groupNameTv and noticeTv are set only when StringUtil.isEmpty reports that data.nickName or data.announcement has content. Otherwise nothing is written. RecyclerView reuses holders, so a row bound to a group with an empty field keeps the previous group's text. The comment above those checks even describes this behaviour. The avatar handling already sets a fallback image in its else path, so giving each text field an else branch that sets an empty string fits the same pattern.

I could hide the views instead, but that would change the layout and would then need a matching visibility reset. Clearing the text is the smaller fix. Null and empty both go through StringUtil.isEmpty, so both now clear the field. I'll also update the comment to describe the new behaviour.

A test should bind a holder to a group that has a name and an announcement, then rebind the same holder to one with both fields empty. After the second bind, both TextViews should read empty.